The post-flow tests cannot yet cover managing a post from its detail toolbar: editing, pushing or deleting it. Those actions come from menu items rather than views, and the app's one-second tap guard blocks them. The tests also cannot check that a deleted post is really gone on the backend.

Today `tap` in PostFlow does everything in one step. It resets the static `lasttime` field on ClickableCheck through reflection, calls `performClick` on the view, and runs the host for 300. Toolbar menu items are not views. A test that drives them through `performIdentifierAction` still has to get past the same tap clock, so I am splitting the reset into its own `clearTapClock` helper. `tap` then calls that helper first and otherwise behaves as it does now. Duplicating the reflection in each test class would be worse, because the field name would then live in several places.

Checking a deletion needs the bare HTTP status. The existing `api` helper reads the error stream and parses JSON, and a 404 body may not be JSON. So I am adding `status(path)`. It sends a GET with the same base URL and bearer token and returns only `getResponseCode`. The new manage test should confirm that a deleted post answers 404.